The DER codec that the CMS parsing code relies on has confusing names. The same byte-region comparison is called `compareAt` in some classes and `regionEquals` in others. Several reader, wrapper and node-field names do not say which ASN.1 construct they deal with. This makes the item parser in `CmsContent` and its neighbours hard to check against the structures they decode. I want one consistent, descriptive vocabulary for the codec's operations, used the same way by every caller. Parsing and encoding results must stay exactly as they are today.

`parseItem` reads an outer element with `codec.readElement`, then an inner sequence. It then checks which known type prefix sits at `pos` by calling `codec.compareAt` against `TRAILER_TYPE`, `EXTRA_TYPE`, `ITEM_TYPE` and `DATA_TYPE` in turn. A result of 0 counts as a match. On a match it advances past the prefix and reads a field with a one-byte length, so the position moves by the field length plus 2. The `ITEM_TYPE` branch also enforces `MAX_ITEMS`. None of that logic is wrong. The trouble is the names: other classes call the same comparison `regionEquals`, and `readElement` does not say that the outer wrapper is a SET.

I am settling the codec on one name per operation: `compareRegion` for the comparison and `readSet` for the outer element. In this file that means switching the four prefix checks and the outer read. The branch order, offsets, length arithmetic and `MAX_ITEMS` check stay as they are. I prefer renaming over keeping `compareAt` and `regionEquals` as aliases, because two names for one routine is exactly the confusion I want gone. The renamed `compareRegion` must keep the 0-on-equal contract and the (array, offset, array, offset, length) argument order. `CmsEnvelope` passes the input data first and the constant second, so an equality check has to give the same answer in either order.

The rename also reaches `CmsEnvelope`, `CertificateRecord` and `SecureEnvelope`, and the `DerNode` fields (`constructed` and `tagClass`) that `CmsEnvelope` and `CertificateRecord` test for the context tag. Every caller has to change together, or the build breaks. I still need to look at whether `readSet` checks the tag more strictly than `readElement` did. If it does, an outer element that is not a SET would now be rejected. A test should run `parseItem` on an encoded item for each of the four type prefixes. It should check that the right field is filled and that the returned length matches the header plus content length.